The activity screens still wrap every findViewById lookup in an explicit cast to TextView or ProgressBar. With the generic findViewById the casts are redundant, the IDE flags them as warnings, and they add noise. The lookups should read cleanly, with behaviour left exactly as it is.

In MainActivity7 the view lookups for txtProgress and progressBar run in two places. The first is before the worker thread that counts up and posts each step to the UI thread. The second is in the later method that sets the bar to 100 and shows the best count. Each lookup casts the result by hand. findViewById is generic in the framework and AppCompat versions this project probably builds against, so it infers the type from the field it is assigned to. That makes the casts redundant. Dropping them changes no behaviour, because the inferred type is the same as the cast.

The same pattern shows up in MainActivity4, MainActivity10 and MainActivity13, including the txtProgress2 and progressBar2 pair. I'll clean all of them together so the screens stay consistent. The TextView and ProgressBar imports are still needed for the field declarations. No new test is required: the existing flows should compile and update the progress views just as they do now.